The cancel-consent screen for auto-renewal no longer builds. The helper classes, click dispatchers, loader and session utility it uses have been renamed or moved. The consent view model now exposes its LiveData under different names, and the selected-card model changed its field casing. The result handlers and other helpers also need to read some of the fragment's state, which is currently private. I want the fragment working against the current codebase, with the same behaviour as before: the same request JSON, the same main-balance option rule, and the same loader, error and result handling.

Today the fragment imports `APIHelper` from the utils package and calls `APIHelper.instance()` for the common request JSON, the ISD-prefixed MSISDN and the `isPayByBalanceRequired` check. Session data now lives in `UserSession`, and its canonical accessor is `getInstance()`. `UserSession` also gains an `instance()` shim and `isPayByBalanceRequired`, which returns `isSupportedCountry`. The old import paths for `BindingClickDispatcher` and `CancelConsentLoader` point at classes that have moved. The consent view model's LiveData names have changed as well: `getSubmitting()`, `getErrorMessage()`, `disableAutoRenewalLiveData`, `emptyAutoRenewalBundleLiveData` and `modifyBundlePropertiesResponseLiveData` are now `submitting`, `errorMessage`, `consentResult`, `pendingResult` and `viewConsentResult`.

I'll use import aliases (`UserSession as APIHelper`, `app.adapters.ClickDispatcher as BindingClickDispatcher`, `app.ui.ConsentToggleHandler as CancelConsentLoader`) rather than renaming every call site. That keeps the body of the fragment readable and the change narrow, and AddCardFragment uses the same aliasing for `UserSession`. I'll call `getInstance()` even though `instance()` still resolves, because the shim is only there for compatibility and I don't want new code leaning on it. The MSISDN now comes from `getIsdMobileNumber`. I need to confirm it returns the same "+"-prefixed form, because the code blindly calls `substring(1)` to drop the first character. If the format differed, the request would silently lose a digit. A throw still falls back to an empty string.

`CancelConsentClickListener` is now referenced as `CancelConsentClickListener.INSTANCE`. That is probably a singleton exposed through a static field, and passing the bare type no longer gives an `OnClickListener`. The selected card's number is read as `cardno` instead of `CARDNO`. The null case is unchanged: with no card selected, `org.json`'s `put` drops the `CARD_NUMBER` key rather than storing null. The backend presumably relies on that.

The result handlers (`CancelConsentResponseHandler`, `CancelConsentErrorHandler`, `CancelConsentResultHandler`, `ConsentResultHandler`) and the loader take the fragment as a constructor argument. Some of them probably need `listener`, `cancelCardsViewModel` and the channel and title strings. So I'll drop `private` on `listener` and `cancelCardsViewModel`. I'll mark `smsChannel`, `outOfBundleUsage` and `savedCardsTitle` with `@JvmField` so any Java callers see plain fields, and make `defaultState` a public const. AddCardFragment gets the same opening-up for its `cardNumber` and `defaultState`.

The lifecycle behaviour must stay exactly as it is. `onStop` resets `submitting` to false and `errorMessage` to empty, so LiveData redelivery doesn't bring back a stale loader or error. All observers stay bound to `viewLifecycleOwner`, so a recreated view doesn't stack duplicates. The main-balance radio stays hidden when `isPayByBalanceRequired` is true and visible otherwise. The comment already says the option is offered only when the flag is false, and I'll keep it.

Beyond compiling, tests should pin down several things. `buildDisableAutoRenewalRequest` must produce `MSISDN` without its leading character and `REQUEST_TYPE` "0". It must include `CARD_NUMBER` when a card is selected and omit the key when none is. After `onStop`, `submitting` must be false and `errorMessage` empty. The `rbAutoRenewToMainBal` visibility must follow `isPayByBalanceRequired` both ways. A check that each renamed LiveData still reaches its handler would catch a mis-wired observer, such as `consentResult` going to the wrong handler.